The course player screens do not clean up after themselves. When the video player is closed, something it schedules on the main thread can probably keep running afterwards. When the audio player is destroyed by rotation or by the system, its media player should end up released rather than left alive. An offline audio lesson opened with no SD card should tell the user "未发现SD卡", survive a tap on play without crashing, and close when Back is pressed. Tests should guard all three so these leaks and dead ends do not come back.

Both player tests currently get their screen through startedActivity, which checks the next started intent, builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity. That is enough to click buttons and watch requests. It is not enough to check teardown, because the controller that drives pause, stop and destroy is thrown away. Calling finish() on the activity would not help either, since under Robolectric that does not run the destroy callbacks. Calling onDestroy by hand would skip pause and stop and would not match what the system does on rotation.

So in PortalTestBase I will split the helper. A new started(type) runs the same two assertions and returns the ActivityController after setup(). startedActivity becomes a thin wrapper that returns started(type).get(). Every other test that uses startedActivity keeps working unchanged, and the two player tests switch to holding the controller.

For the video test, I finish the existing flow first: the back button is tapped, the addLog request arrives, and the log entry ends with the CW202 schedule and P001 person. Then I take the screen through pause().stop().destroy() and idle the main looper for five seconds. After that, the looper's next scheduled task time must be Duration.ZERO, which means nothing is queued. The player probably reposts a progress or state poll through a handler. If that callback is not removed on destroy, this assertion catches it. Idling first matters: it gives a self-rescheduling task time to show up, instead of only checking the queue at one instant.

For the audio test, I already capture the MediaPlayer through ShadowMediaPlayer's create listener. After the two spans are logged, I destroy the screen the same way and assert that the shadow's state is State.END. That state is only reached by release(), not by stop() or pause(). The production side still needs a look to make sure onDestroy, and not just the back button, releases the player. That is the path taken on rotation or when the system closes the activity.

The offline case is new, and the app does not start it through React, so I build AudioPlayerActivity directly. I pass an intent carrying a Schedule under INTENT_KEY_SCHEDULE, with state 3 (probably the downloaded or offline state) and a file URL. Before building, I set the external storage state to MEDIA_REMOVED. The toast text must be "未发现SD卡".

The edge that worries me is what happens next. With no local path, the activity may never create a player, so a tap on btnPlayUrl or a Back key press could dereference null. The test therefore taps play and then sends KEYCODE_BACK through onKeyDown. It asserts the activity is finishing, which pins down both "no crash" and "Back still closes". Any null guards the activity needs for that path will have to be added alongside the test.